Task lists show only a plain status, so a task that is still waiting to be accepted or already accepted looks the same after its deadline has passed. The status icon should say "overdue" in that case, counting zero days left as overdue the way the existing status-time text does. That way late tasks stand out.

TaskStatus already knows the status codes (status_Accepting, status_Acceptted, status_Checking, status_Checked) and has getStatusTimeTwo, which treats a remaining day count of 0 or less from TimeUtil.getDay as overdue. What it lacks is one place that turns a status plus deadline into a drawable. So each list would either pick icons on its own or ignore the deadline. I'll put a static helper next to the status constants. For accepting and accepted tasks, it checks the deadline with the same rule, getDay(deadLine) <= 0, so the icon and the text agree. Otherwise it maps each status to its icon, and anything else falls back to the cancel icon. This needs an import of R in this package.

The edge cases are a null or empty deadline, which must never count as overdue, and a deadline that ends today, which does count. Checking and checked tasks should ignore the deadline. The callers in the adapters probably still need a look. A test should cover each status with a past deadline, a future deadline and an empty deadline, and also an unknown status.